The SDK notifier callbacks in ZSInit (init, login, switch account, pay and exit) name their parameters s, s1 and s2. Nobody reading these handlers can tell what each argument holds. The pay failure handler is the worst case: it logs only its second and third arguments, and nothing says why the first is skipped. I want every callback parameter named for what the SDK passes, such as the error message, the trace and the order identifiers, so the handlers can be understood and maintained. Runtime behaviour and the exact log output must stay the same.

Every override of the SDK notifiers in ZSInit currently takes opaque parameters named s, s1 and s2. The two-argument onFailed handlers log both values. Some use the labels "s:" and ",s1:", and others use "message:" and ",trace:". That second form already hints at what the arguments mean. The three-argument PayNotifier.onFailed logs only s1 and s2 under the message and trace labels, and a comment points out that quirk without explaining it. PayNotifier.onSuccess ignores its three arguments and only calls setPayState(true). onCancel ignores its single argument.

The cause is simply unhelpful names. For the two-argument failures I'll use message and trace, which matches the labels the login, switch-account and exit handlers already print. For the pay callbacks, the most plausible reading is that the arguments are sdkOrderID, cpOrderID and extrasParams on success, cpOrderID followed by message and trace on failure, and cpOrderID on cancel. That reading explains why the failure log skips the first argument: it is an order id, not error detail. I still need to confirm this order against the PayNotifier documentation before relying on it, because a wrong name here would mislead more than s1 does.

I'm deliberately changing only the names, not the log strings. The init handlers will keep printing "s:" and ",s1:" even though they now read from message and trace. I could rewrite those labels to match, but that changes the log output, and anyone filtering logs on the old text would be affected. That belongs in a separate, explicit decision. I'm also leaving the pay failure log as message and trace only, rather than adding the order id, for the same reason.

Parameter names in Java play no part in overriding or in calls, so nothing else in the project needs to change. No callers see these names. There is little to test beyond confirming that behaviour is untouched. Each onFailed should still emit exactly the same log line for the same inputs, including the pay failure ignoring its first argument. A successful pay should still set the pay state to true, and a cancel should still do nothing. A compile check confirms the signatures still override the notifier interfaces.